Every popup in the pet profile screens (diet brands, diet options, grooming brand, health conditions and allergies) is opened with the raw number 8388659 as its gravity. Nobody reading the code can tell from that number where the popup is anchored, or whether it respects right-to-left layouts. The same literal appears in many other popup calls across the app. Please make the anchoring readable at each call site using the standard Android gravity names. Popups must appear exactly where they do today, in both LTR and RTL locales.

In this observer, each branch that opens a popup follows the same pattern. It lazily creates the popup if needed and hands the view model its data: `products` for the brand popups, `applySelection(list)` for the options popups. Then it calls `showAtLocation` on the activity binding's root with gravity 8388659 and offsets 0, 0. After that it either calls `loadData()` or `subscribeData()`. This happens for `primaryBrandPopup`, `secondaryBrandPopup`, `primaryOptionsPopup`, `secondaryOptionsPopup`, `brandPopup`, `conditionsPopup` and `allergiesPopup`, so the literal appears seven times in this file alone.

The number is not wrong, just opaque. 8388659 is 0x800033. That is `Gravity.START` (0x00800003, which carries the relative-direction bit) combined with `Gravity.TOP` (0x30). So the popups are pinned to the top-start corner of the root view, and together with the zero offsets they effectively cover the screen from that origin. Nothing about the number tells a reader this. Someone might easily "fix" it to `Gravity.TOP | Gravity.LEFT`, which is 51, and quietly lose RTL mirroring. Writing `Gravity.TOP | Gravity.START` states the intent and compiles to the same int, so runtime behaviour does not move.

I considered pulling the value into a shared constant or a helper such as a `showFullScreen(root)` method on the popup base class. The code suggests that direction, because the pattern repeats across many files. I am keeping it inline with the framework constants instead. Those constants are already universally understood, so a new project-level name would just be another thing to look up. A helper would also reach into the popup classes (`TypedPopup`, `BasePopupBinding` and the dialog helpers), and some of them may override `showAtLocation`. That is a larger change than a readability cleanup warrants. Inline expressions keep each call site self-explanatory and keep this change purely mechanical.

The main edge case is direction handling. `START` is a relative gravity, and `PopupWindow` probably resolves it against the anchor's layout direction. Keeping `START` rather than `LEFT` is the whole point. Because the combined value is bit-identical to the old literal, RTL behaviour stays exactly as it is today. Nothing else in these branches changes: the call order stays the same (show first, then `loadData()` or `subscribeData()`), and the lazy-creation guards are untouched. The only other thing this file needs is an `android.view.Gravity` import next to the existing `android.widget.FrameLayout` import.

The same literal appears in other call sites that should get the same treatment so the codebase is consistent. These include the AI chat history popup, the add-friend popup in P2P chat and in filtered user posts, the battery optimization binder, the calendar's `ConfigurablePopup`, the tarot confirm popup, the colour picker dialogs in the device-button and blinker-light settings, and the business-card custom popup. Each needs the import too. I will search the project for any remaining occurrences of 8388659, including any other gravity arguments that use the same value.

There is little logic to test here. The useful check is that `Gravity.TOP | Gravity.START` equals 8388659, which locks in that the refactor is behaviour-neutral. Beyond that, a manual or instrumented pass is worthwhile. Opening each of these popups in an LTR and an RTL locale should show them anchored at the top-start corner of the root view, as before. The data each popup receives (staple, snack, favorite, disgusting, brand, conditions, allergies) should still be populated before it is shown.